The host code logs through several different `Logger` classes: `log.util`, `log.core`, `logging.util` and `logging.core`. Which one a class uses depends on where it was written. The class loader hook that routes stub activities and services to plugins uses one of these, and the application sets up debug logging through another. The result is logging that is hard to follow and hard to configure in one place. I want all of this code, including the class loader hook, to log through Timber, with a single debug tree set up at application start. The existing messages and fallback behaviour should stay as they are.

Right now `HookClassLoader` imports `log.util.Logger` and uses two of its calls. `Logger.debug` takes a format string and arguments, and it traces how activity and service class names are resolved: a missing `activityServer` or `ServiceServer`, a null `realIntentInfo`, and which plugin and target class are about to load. `Logger.error(e)` reports failures while cloning `pathList`, while delegating `findResource`, `findResources`, `findLibrary` and `getPackage` to the original loader through reflection, and while running a plugin. In every failure case except the `pathList` clone, which only logs, the code falls back to `DummyActivity`, `DummyService`, or the `super` implementation, and that is what actually matters to callers.

The underlying problem is fragmentation across the project. The receiver dispatcher uses `log.core.Logger`, the IPC managers use `logging.util.Logger`, and the application plants a `logging.core.Logger.DebugTree`. With several logger classes there is no single place to decide where output goes. Timber already has the shape these calls expect: `d` takes a format string with arguments, `e` and `w` accept a throwable or a message, and planting happens once. So I'm moving this class and its siblings to `timber.log.Timber`. The application will plant `Timber.DebugTree` under `BuildConfig.DEBUG`.

I'm keeping the conversion mechanical: `debug` becomes `d`, `error` becomes `e`, and `warn` becomes `w` in other files. I could rewrite the messages while I'm here. For example, the activity path logs "run plugin: " by string concatenation, while the service path uses `%s` for the same message. I'm leaving that inconsistency alone on purpose. Changing wording or levels in the same pass would make it harder to confirm that only the logging backend changed, and the control flow and fallback returns in this class must not move at all.

There are a few edge cases in the format handling. The `%s` calls pass exactly one argument each, so Timber's formatting should produce the same text. I believe Timber skips formatting entirely when it gets no arguments. If so, the concatenated message with a plugin name containing `%` is harmless, but I want to confirm that. `Timber.e(e)` with a throwable logs the stack trace, which matches what `Logger.error(e)` was used for. The bigger behavioural question is release builds. With no tree planted, Timber drops everything, including the `e` calls in these catch blocks. I still need to check whether the old logger printed errors in release. If it did, a release tree will be needed somewhere.

There is more to change outside this class. The build needs the Timber dependency wherever these modules compile, which I still need to verify. Every remaining `Logger` import across the four packages has to be switched, including the exception classes that log in their constructors and `PluginReceiverProxy`. `PluginReceiverProxy` currently calls `Logger.log(e)` and will most likely become `Timber.d(e)`. Once nothing references the old logger packages, they can probably be dropped. The application's `plant` call has to switch in the same change, otherwise debug builds lose all output.

For tests, I'd plant a recording tree and drive `loadClass` on a stub activity name. The first case has a null `activityServer`. The second has a server whose lookup returns no target. Both should return `DummyActivity`, and each should record a debug message containing the class name, formatted as before. A service lookup failure should return `DummyService` and record one error entry carrying the thrown exception. A reflection failure in `findLibrary` should fall back to `super.findLibrary` and record the exception rather than propagate it.